The book reader activity keeps the current page number as a boxed value. Every place that uses it has to unwrap it by hand: each of the eight interstitial-ad page checks and the call that opens the PDF at the saved page. This is noisy and easy to get wrong. A future edit that compares two boxed values directly would compare references instead of numbers. The page number should be handled as a plain number throughout. Which pages trigger an ad and which page the PDF opens on should not change.

Today the activity compares `this.pageNumber.intValue()` against 20, 70, 120 and so on up to 370, eight separate blocks. Each block builds a new `g` interstitial twice, first from the activity and then from the application context, sets the ad unit id and loads it. The PDF setup chain also passes `this.pageNumber.intValue()` to set the starting page. The explicit `intValue()` calls carry no meaning of their own. They only exist because the field is handled as a boxed `Integer`. Dropping them makes the checks read as what they are: numeric comparisons against fixed page values.

The call sites can just use `this.pageNumber` directly. Whether the field's declaration also has to become a primitive `int` still needs a look. If it stays `Integer`, comparing it with an int literal auto-unboxes, so `==` compares values, not references. That keeps the current behaviour. Passing it into the pdfView chain also unboxes where the method takes an int. Either way the semantics stay the same. A primitive is probably the cleaner end state, because it removes any later chance of comparing two boxed values by reference. I want to check how the field is declared and assigned, for example from the page-change callback, before settling on that.

I am deliberately leaving the eight near-identical blocks alone. The code suggests folding them into a loop or a set of trigger pages. That would be a behavioural refactor, and this change is about how the value is read, not about when ads fire. The existing comment describes the exact-equality checks, and the logic stays as it is.

The main edge case is null. With a boxed field, a null `pageNumber` throws on unboxing. That is true now through `intValue()` and stays true with implicit unboxing. If the field becomes a primitive, its default is 0 rather than null. That changes what happens before any assignment, so I need to confirm it gets a value before the checks or the PDF load run. Any other code in the file that treats `pageNumber` as an object also needs a look. That includes null checks, `equals` calls and passing it where an `Integer` is expected. It would all need adjusting if the type changes.

A test should pin down that the interstitial loads when the page is exactly 20, 70, 120, 170, 220, 270, 320 or 370. It should also confirm no load happens on a neighbouring page such as 21. Finally, it should check that the PDF view is asked to open at the same page number the field holds, for both a default and a restored value. If the field keeps its boxed type, a test should also cover how a null value is handled, so that behaviour is explicit rather than accidental.